The draft box presenter does not line up with the draft card as it now exists. It imports the card from an old package. It sets hooks named onDelete and onClick that the card does not have. It also declares an untyped view. Tapping a draft and deleting one should keep working as before, and the presenter should compile against the current card and the shared page view contract.

Today DraftBoxPresenter extends BasePresenter<Object> and imports DraftMediaItem from the lib.app.core tools package. When it builds each card it assigns item.presenter and two lambdas. onDelete deletes the draft from the PublishDraftCache and then removes the adapter row at the reported position. onClick reopens video drafts in VideoCutActivity and every other type in the crop page. The card the presenter should use now lives in app.publish.editor. That card takes any BasePresenter<?> rather than DraftListPresenter, and it exposes its hooks as listener, a BiCallback<Long, DraftMediaItem>, and callback. It no longer has onDelete and onClick, so the presenter has to move to the new import and the new field names.

I keep the lambda bodies exactly as they are, so the order of store delete then row removal is unchanged. The click routing by media type is also unchanged. I type the presenter as BasePresenter<PageView> instead of Object so it matches the page view contract other list screens probably use. The host view class probably still needs a check that it implements PageView. One point needs a look: listener's second argument is typed DraftMediaItem, yet the delete lambda passes it to adapter.removeModel, and that overload needs confirming. A test should confirm that deleting a draft removes both the stored draft and its row, and that tapping a video versus an image opens the right editor.